The home screen is getting a local, offline roll call that works from synced data. The existing roll call, which the school serves and which sends marks straight back, also sits under "Présences". Two tiles with one label would confuse staff. The school-served one should read "Présences discipline", and its test should keep proving that it still works.

Right now PresencesTest configures the "school-staff" fixture, signs in as admin and opens the "Présences" tile. It expects the served roster ("Amani Kasongo", "Retard : 1") and then marks pupils and saves. The new pupil-file work puts the offline roll call under "Présences": the test for it opens that tile and asks the user to pick a class before taking the roll. So the server-backed tile needs its own label, "Présences discipline". Renaming the new tile instead would be worse, because "Présences" is the plain word people expect for taking the roll.

This test now opens "Présences discipline". It also moves to the "school-pupilfile" configuration, which is probably the setup that has both tiles, so the test covers the case where they sit side by side. I still need to check whether openTile matches the exact text; if it matches a substring, "Présences" could hit either tile. The test should still check the served roster and that the chosen marks reach the school, and only the label should change.